The pager adapters in the adapters package extend and override support-library members under short, unclear names: classes z, y and t, and methods a, b and c. That makes them hard to read and maintain. I want InfoTabPagerAdapter and its sibling adapters to use the real, readable support-library class and method names. Their behaviour should stay exactly as it is now.

InfoTabPagerAdapter extends android.support.v4.app.z and takes a t in its constructor. It overrides a(int), b() and c(int) to return a fragment, the number of titles and a title. From those bodies I read them as the page-adapter contract: getItem, getCount and getPageTitle. The constructor argument is the FragmentManager, and z is the state-saving pager adapter, FragmentStatePagerAdapter. The sibling adapters that extend y fit FragmentPagerAdapter. I keep each adapter on the same base it already uses. Moving between the state and non-state adapters would change how fragments are kept alive, and that is outside this task.

The method bodies, titles and position mapping stay as they are. Position 0 and the fallback still return GeneralInformationFragment.newInstance(0). The sibling adapters get the same renaming. A comment in GroupBuyPagerAdapter still refers to a(), which I should probably update. Callers that construct these adapters or call them by the short names still need a look. A test should check that each adapter returns the same count, titles and fragment type per position as before.